The person's surname getter has an unclear name, getName3, that sits oddly beside getVorname and getTitle. Every caller should read the surname through a plainly named getName instead. Placeholder text, exports, sorting, matching and messages must keep producing the same surnames.

Right now PlaceholderUtil fills the "nachname" and "dozent" placeholders, and the surname half of "participantName", from the lecturer's getName3. Callers elsewhere use the same getter: Rating's info messages, the last-name columns, Evaluation.toString, the CSV export, alias generation, sort comparison, upload change detection and the import duplicate matching. The name getName3 is unclear and gives no hint that it returns the surname. So I am renaming the accessor on the person class to getName and updating every caller in one go. Wrapping the old method with a new one would leave two names for one value.

This is a pure rename, so each call site should return exactly the same string as before. The null-guarded prad branches in PlaceholderUtil keep their empty-string fallback. I still need to check whether the person class, or a superclass, already has a getName that means something else, since a clash would quietly change behaviour. Reflection- or string-based lookups of "name3" also need a search. A test should confirm that the "nachname" and "dozent" placeholders and "participantName" still resolve to the surname.